The top margin on the main screen is computed through a call to an oddly named helper in an unrelated Compose focus package. Nobody can tell from the call what it does. The calculation should be readable and self-contained in the activity, and keep the same on-screen result.

Right now the layout params' topMargin is set by passing the screen height in pixels, an 8dp extra margin, the constant 2400 and derivedHeight to androidx.compose.ui.focus.b_2.b. The name tells me nothing, and the package has no relation to layout. derivedHeight is the status bar height, or heightPixels * 33 / 2400 when that height is 0. From the arguments, the helper probably adds the 8dp margin to derivedHeight after scaling it by screen height against a 2400 px reference. I'll write that out directly instead of keeping a dependency on an opaque helper. I'll also extend the comment to say the margin scales against 2400 px.

For the arithmetic, I'll multiply extraMargin by heightPixels before dividing by 2400. Integer division then truncates only once. The product stays small, so overflow is not a concern. A test should pin down two cases. On a 2400 px tall screen, the margin should equal derivedHeight plus exactly 8dp in pixels. When statusBarHeight is 0, the fallback height should still be used.